The road-geometry message class for node and segment records (`Geom` in `DraradexProtobuf`) is incomplete, so the in-vehicle location work that reads road tiles cannot rely on it. It refers to protobuf types it never imports. It offers a parse entry point but not the rest of the lite-message contract: no default instance, no parser accessor, no serialization and no size computation. Its type enum also cannot report its wire number. The class should build and behave as a proper lite message. Parsed records must re-serialize faithfully, including fields the class does not know. Building new records is not needed.

Right now `Geom` holds a `bitField0_` presence mask and eight fields: the type, a node id, latitude, longitude, elevation, two segment node indices and a segment speed. It also keeps `unknownFields` and a `memoizedSerializedSize`. It exposes `parseDelimitedFrom(InputStream)` through `PARSER`, and `isInitialized` returns true. The only imports at the top are `IOException` and `InputStream`. Yet the class names `InvalidProtocolBufferException` and `Internal.EnumLiteMap`, so those names have nothing to resolve against. The file needs the protobuf imports before anything else matters.

Beyond compiling, a lite message must answer the whole `MessageLite` surface. That means a default instance (static and per-type), `getParserForType`, builder factories, `writeTo` and `getSerializedSize`. `GeomType` also has to be an `Internal.EnumLite`. It already stores `value` and has an internal value map, but it never hands the number out. Without `getNumber()`, neither the enum map nor `writeEnum` for field 1 can work.

The reader side is what drives this. The in-vehicle location controller probably streams delimited `Geom` records out of its roads asset to build its edge index. So parsing is the real need and building is not. I considered writing a full builder, but nothing constructs `Geom` values in code. Instead, `newBuilderForType` and `toBuilder` throw `UnsupportedOperationException`, with a comment saying the message is read-only. That keeps the interface satisfied without carrying builder state that nothing exercises. If a writer ever appears, those two methods are the place to grow it.

For serialization I follow the usual generated shape. Each field is guarded by its own bit in `bitField0_`, from 0x01 up to 0x80. The wire type has to match the schema exactly:
- enum for field 1
- uint64 for the id
- sint64 for latitude and longitude, since they are zigzag-encoded
- int32 for elevation and speed
- uint32 for the two indices

`writeTo` calls `getSerializedSize()` first so the size is memoized before bytes go out. It then appends `unknownFields` raw, so fields from a newer schema survive a round trip. `getSerializedSize` returns the memo when it is not -1. Otherwise it sums the per-field sizes and `unknownFields.size()`, then stores the total.

A few edge cases are worth checking. Fields whose presence bit is clear must be omitted entirely, not written as zero. A present but negative elevation or speed goes out as int32, which takes ten bytes on the wire; that is correct, just not compact. The memo is only valid because the message is immutable after parsing, and a read-only message guarantees that. Nothing else about the `GeomType` constants changes. The `index` constructor argument stays unused, which is odd but harmless. I still need to confirm that `defaultInstance` and `PARSER` are initialized in the static block before any caller asks for them.

A test should parse a delimited stream containing one node record and one segment record. Re-serializing each should give byte-identical output, and `getSerializedSize` should equal the written length. The test should also check that unknown fields are preserved, and that a record with only some fields set writes only those fields. `GeomType.getNumber()` should return 0 for NODE and 1 for SEGMENT. `toBuilder` should throw. Finally, I'll check that the controller's asset-loading path compiles against these signatures.